The image bindings resolve their placeholder drawables through our own project helper, DrawableUtils.getDrawable, instead of the standard AndroidX lookup. These placeholders should be loaded with the AppCompat resource loader, so that drawable resolution behaves the same across the app. This applies to every binding that loads an image with a placeholder.

Right now ValidityCountBindingImpl resolves shape_solid_pic_place_holder_12dp with DrawableUtils.getDrawable on the image view's context. It does this on every pass where the dirty check lets loadImage run, and a null imageUrl still reaches loadImage. The other image bindings (ImageCard12dpBinding, RoomEntryBinding, GiftConfirmBindingImpl and the rest) follow the same pattern with their own placeholder sizes. I plan to switch each one to AppCompatResources.getDrawable, which takes the same context and id, so each call only changes its receiver. I'm not changing DrawableUtils itself, because that could affect callers outside these bindings. Whether DrawableUtils is still used elsewhere needs a check before deciding whether to keep it.

The import of drawable.DrawableUtils goes away and the androidx.appcompat one comes in. Every other loadImage argument stays the same: the url, the radius and the boolean and int flags. This module probably needs appcompat on its classpath, so the build config should be checked. A test should confirm that loadImage still receives a non-null placeholder drawable for each placeholder id, including when imageUrl is null on the first binding pass.